When a new todo is saved from the Todo tab, its reminders and home-screen widgets are not refreshed. A reminder that is already due does not appear until some later refresh. Saving a todo should refresh reminders and widgets right away, as deleting one already does.

TaskLaunchAction is the suspending body the view model launches to save a draft. At label 0 it saves the draft through the repository, in the given recurrence scope and under the client token if there is one, and may suspend. When it resumes with label 1 it checks the result and falls through. It then invokes onFinished and returns. Nothing refreshes the reminders after that, so a reminder the edit has made due is not posted until some later refresh. I will call NotificationHelper.refresh(6, …) with the view model's context after onFinished, in the same way the delete path probably does. This adds a second suspension point, so I set label to 2 first. The resume branches also need splitting. Label 1 checks the result and continues to onFinished and the refresh. Any later label checks the result and returns wb4.a, so onFinished never runs twice.

ScreenCallbackImpl runs the same save for moveTodoItem, so it needs the same state-machine change, after onSaved. For the test I edit a todo with reminder offsets and give it a due date two days ahead. I enable reminders and grant POST_NOTIFICATIONS. The test should then check that exactly one notification carrying the todo's title is posted, and that the next pass is queued as "reminder_pass" work.